RewardVideoAd exposes more public API than it needs: a four-argument constructor that takes an extra rit string, a separate three-argument overload, and a public destroy(). Reduce it to a single three-argument constructor (context, adSlotId, listener) so the wrapper's surface is smaller and less confusing for callers.

Right now RewardVideoAd has a three-argument constructor that just delegates with an empty string, and a four-argument constructor that takes rit and passes it into FullScreenAd along with AdType.REWARD and false. There is also a public destroy() that forwards to fullScreenAd.destroy(). I want one constructor. The simplest way is to drop rit from the full constructor and pass "" straight to FullScreenAd. That is exactly what the three-argument overload does today, so its callers get the same behaviour. The null-context fallback to SdkManager's context, setAdSlotId and setRewardVideoAdListener stay as they are. I am also removing destroy(). Since fullScreenAd is a public final field, anyone who still needs teardown can probably call it on that field.

Anything calling the four-argument constructor, or calling destroy() on this class, will stop compiling. I still need to search the project for those callers and move them to the three-argument form or to fullScreenAd.destroy(). A test should check that construction with a null context still works and that the slot id and listener still reach fullScreenAd.